When a screen opens the in-app web viewer through a flow state, such as the contest menu's points system, the viewer gets no page or title. It shows nothing, because today it reads only plain "url" and "title" extras. A help desk push should open the support page. Relative page paths should load against the site's base URL setting, and the site's own links should stay inside the viewer.

Right now the activity takes the page address and title only from the bundle's "url" and "title" strings. Callers that go through getIntentForScreen send a serialized FlowState under EXTRA_FLOW_STATE instead, so url stays null and the isNullOrEmpty check skips loading. When url is null I read the FlowState and take "url" and "title" from its extras. For FlowStates.HELPDESK I replace both with the contactus page, built with AppUtils.buildUrl and the auth token, and the support string. Whatever url I end up with, I pass it through AppUtils.buildAbsoluteUrl so a relative path like the points system's resolves against the base URL. An explicit "url" extra still wins over the flow state.

The link check in shouldOverrideUrlLoading loops over a set of strings and sends any URL containing one of them outside, then finishes. An empty entry, probably a hidden one whose data is empty, is contained in every string, so every link would leave the app. I skip empty entries. The test should open the viewer from the contest menu and check the loaded address is the base URL plus "/games/point-system?appType=#cricket". It should check the title reads "Fantasy Point System", that a site link is not overridden, and that the activity is not finishing.